On a tablet, the manager summary sort popup in the timecard exceptions screen does not survive the app being killed and restored. If the process ends while the sort choices are open and the landing screen is later restored from its saved state, the popup should reappear with the same selection still checked, for example Alphabetical. Apply should then work and close it. Today the restore loses or breaks the popup, so the manager loses their place or hits a failure. The sort popup should behave like any other dialog when the system recreates the app.

The sort popup, RSMTimecardManagerSummarySortPopup, gets isSummaryTarget, groupBy and sortType only through its three-argument constructor, which stores them in fields. When the framework recreates a fragment from saved state, it uses a no-argument constructor. This class has no such constructor, so restoring the landing activity while the popup is showing probably fails. Even if it did not, the fields would come back empty. The class doc already warns that a null groupBy makes the equals check in onCreateView throw, so an empty restore would at best preselect nothing.

The fix follows the usual fragment rule. The constructor also writes the three values into a Bundle and calls setArguments. A public no-argument constructor is added for the framework. onCreateView reads the fields back from getArguments() before binding and the setChecked calls, so the fresh path and the restored path run the same code.

I could save them in onSaveInstanceState instead. But arguments are kept by the fragment manager anyway and are always there in onCreateView, with no savedInstanceState branch. I keep the existing constructor signature so the callers that open the popup stay the same. The keys are plain strings local to the class. If a caller ever passes a null groupBy, the arguments carry that null and the behaviour matches today. I am not changing that here. Whether sibling dialogs shown by this screen have the same gap still needs a look.

The test targets a tablet-sized configuration (w1024dp-h768dp) and follows the real flow:
- open the exceptions screen against the fake store server and wait for the associates POST,
- tap btn_sort, save the activity state through the instrumentation, and build a new RSMLandingActivity from the same intent with that bundle,
- find the fragment tagged "dialog" and assert that aplhabeticalRadioBtn is checked, which shows the sort type came through,
- tap btn_Apply and assert the dialog fragment is gone, which shows the restored popup still works and does not just render.